Gifts sent between users charge the sender, but nobody gets credited for receiving one. The income screen shows nothing and has no way to withdraw. A gift should add income to its recipient. The income screen should show that balance and let the user withdraw it once it reaches the minimum.

Right now the stub server's deliverGift takes only the sender uid, the gift id and the count. It charges the sender's gold, so there is no recipient to credit. MyInComeActivity only sets its back button and title. To model income I need to know who receives the gift, so deliverGift gains a recipient argument placed after the sender. The gift shop tests then have to pass the session id "200001" that they are chatting with. The refusal case still has to leave the sender's gold at 5.

On the client side, initDo loads the "income" account through PayApi.getMyAccount and shows its gold in tv_income. The tv_withdraw click calls PayApi.withdraw, shows a toast and reloads. A new activity test should pin down two cases. Gift "2" yields 500, which withdraws to 0 and is recorded in withdrawn. Gift "1" yields 10, which stays put, and the toast "收益满100才能提现" shows.